Some of the message options tests pick the chat thread out of the fake server's data by its position in the threads list, while the rest look it up by its id "t1". If the fixture's threads are ever reordered or another thread is added, the reply check reads the wrong thread's last message, and the edit-after-delete test removes nothing. The tests should always act on thread "t1" by its id, so they keep working when the test data changes shape.

The `message(id)` helper already finds the thread whose "id" is "t1" and then the message with the given id. Two other places skip it and take `getAsJsonArray("threads")[1]` directly. One is the reply test, which asserts that the last message's "replyTo" is "t1-m2". The other is the test that deletes "t1-m3" on the server before editing it. Both assume the thread at index 1 is "t1". If that assumption breaks, the reply assertion inspects some other thread. The removal call would try to remove `message("t1-m3")` from an array that doesn't contain it, which quietly does nothing. The later wait for "no message t1-m3" would then probably time out instead of pointing at the real cause.

I'll pull the "find thread t1, take its messages" part out of `message` into a small `messages()` helper. `message(id)` then searches that array, and both positional lookups call `messages()` instead. I prefer this to keeping the index and documenting it, because a single id-based route to the thread is what the file already does elsewhere. It also leaves nothing tied to the order of threads in the fixture.

In the deletion test, the lookup now happens inside the `synchronized(server.data)` block, rather than holding an array reference taken before the lock. That is slightly tighter. `JsonArray.remove` still gets an element taken from the same array, so the removal matches. The tests themselves should still pin down the same things: the reply records "t1-m2" as its target, and editing a message the server no longer has surfaces the "no message t1-m3" error.